The test for a mall order paid from the balance opens the order detail screen directly by building its intent by hand. That skips the screen a user actually lands on after paying: the payment result page, which shows the order price and offers a button to view the order detail. The test should follow the real path. It should open the result page for the paid order, check that it shows the correct price, tap the detail button, and then confirm that the detail screen shows the right status, total and item count.

Right now the test logs in, sets a pay password of 123456 on the first wallet account, and adds goods 3 from shop 1 to the cart twice. It creates the order and pays it through /app/payment/pay2 with the "money" code, expecting the message "支付成功". Then it builds an intent for OrderDetail_MyMallActivity with the order_id extra and launches it with Robolectric. It waits for txOrderStatus to read "待发货" and asserts the total "¥16.00" and the text "共2件商品 合计：". This confirms the detail screen renders. It never checks that the post-payment result screen, OrderResult_MallActivity in the maingroupbuy package, loads the order or hands it on correctly.

So the test should start from OrderResult_MallActivity, giving it the same order_id extra. The result screen probably loads its price asynchronously from the fake server, so I wait on tx_OrderPrice until it reads "¥16.00" rather than asserting right away. Then I click btn_Detail and take the intent it fires from shadowOf(result).getNextStartedActivity(). I build the detail activity from that captured intent, not from one I write myself. That way the test proves the button passes whatever extras the detail screen needs. If the button passes the wrong extra, the detail waits and asserts should fail. An explicit check on the component could be added, because building from the captured intent names OrderDetail_MyMallActivity itself and does not force the button's target class. Waiting for the price before clicking also avoids clicking before the order data has arrived, in case the button depends on it.

This needs imports for shadowOf, TextView, R and OrderResult_MallActivity. I also rename the test to say it covers both the result and the detail screens. The existing detail assertions stay unchanged.